The data collection screen reads the first parameter of a Modbus request, expecting a TcpParamBean holding JSON, to fill the Wi-Fi info list and the Ethernet config adapter. The request class's parameter accessor is changing, and this screen must follow it so both sections keep showing device data.

Right now two branches in DataCollectionActivity call modbusRequest.getParamList() and take element 0 as a TcpParamBean. The Wi-Fi branch parses its value into a SauResultBaseInfo of WifiInfoConfig inside a try/catch. The Ethernet branch parses it with a non-null assertion into EthConfigInfo and hands it to EthConfigAdapter. The accessor on the request type is being replaced in other files with a method that resolves the parameters, so these call sites need to use the new name or the activity will not compile. I will only swap the call and keep the cast, the index and the Gson parsing unchanged, because the parsing here is not part of what is changing.

The edge cases stay as they are. An empty list or a non-TcpParamBean element still throws. In the Wi-Fi branch that exception is caught; in the Ethernet branch the non-null assertion on value can still fail. I still need to check that the new method returns parameters in the same order and type as getParamList did. I should also search the project for any other getParamList callers. A useful test feeds a request whose first parameter carries known JSON and checks that both the Wi-Fi list and the Ethernet adapter get the parsed values.